Solar Storm sunstrikes land in the wrong block when the target stands at negative coordinates. For example, a target at x = -3.7 gets struck at -3 instead of -4. Strikes should land in the block the target is actually in, on every side of the origin.

In spawnSunstrike, the target's x, y and z doubles go to the ExtendedSunstrikeEntity constructor through plain (int) casts. A cast truncates toward zero. That is fine for positive coordinates, but any negative fractional coordinate moves one block toward the origin, so x = -3.7 becomes -3. The method's doc comment even describes this as intended. The fix is to floor each coordinate with Mth's floor helper (m_14107_) instead of casting, so -3.7 maps to -4. This also needs the Mth import, and the comment should be rewritten to describe flooring. I prefer Mth to Math.floor plus a cast because it returns an int directly and is what the rest of the code base uses. Positive and whole-number coordinates give the same result either way.

The same truncation shows up in TremorStepEffect's ground BlockPos, so I'm fixing it there too. Other int-cast block lookups probably deserve a look as well. A test should place a target at negative fractional coordinates, such as x = -3.7 and z = -0.2, and check that the sunstrike's block is -4 and -1. It should also check that a positive fractional position like 3.7 still gives 3.